In the register screen, the response handlers for registration and for sign-in each declare a local variable named mUser. The "m" prefix is the project's convention for member fields, so these locals look like they write to or shadow a field. That makes the code misleading and easy to misread when someone edits it later. The locals should get names that clearly mark them as local. Behaviour must not change.

Both network callbacks in MaxRegisterActivity take the parsed response bean, pull the user out with getUserDetail(), and store it in a local called mUser. The first is the register-detail callback and the second is the login-detail callback. Each one then calls PreferenceUtils.saveUser and saves a Country built from getStoreid() when the id is greater than zero, or null otherwise. The logic is correct. The only problem is the name: the "m" prefix signals a member field. If the activity really has an mUser field, which I still need to check, the local hides it silently, and a reader can't tell which one is being saved.

I'll rename the local in each callback. In the registration path it becomes registeredUser, which reflects where the object comes from. In the sign-in path it becomes plain user. I'm not merging the two blocks into a shared helper, even though they are nearly identical. That would be a real restructuring, and the point here is just to make the names honest. The two paths also differ in small ways, such as the MaxTracker.sendAction call on sign-in. I'm also not assigning to a field, because that would change state beyond what these handlers do now.

Every use inside each block has to be renamed: the saveUser argument, the getStoreid() check and the Country constructor argument. If I miss one, and a field named mUser exists, the code would still compile while quietly reading the field, so I'll read each block carefully. No test change is needed. Existing register and sign-in flows should still save the same user and country.